UpgradeAction, the callback behind the shield-type, piloting and popup-entry choices on the item configuration screen, no longer fits the rest of the screens package. It still implements the old ActionCallback interface with a run() method, and it imports Piloting and ShieldType from their old item packages. It also reaches the screen's speech box through a synthetic accessor, ItemConfigScreen.access$300. The neighbouring handlers have already moved to the new action interface and to the battle.units types. UpgradeAction should follow so these upgrade choices keep working and stay consistent with the other screens.

UpgradeAction switches on kind. For 0 it casts target to ShieldGenerator and sets a ShieldType, then picks a text id for the speech box from the ordinal, with 671 as the default. For 1 it sets Piloting on a HangarBase and maps ordinals 0, 1 and 2 to 660, 658 and 659, with 0 for anything else. Any other kind runs target as a callback and marks item as the selected FadingLabel in an ActionPopup. This is fine in itself. The problem is the plumbing: it implements ActionCallback.run(), gets the speech box through ItemConfigScreen.access$300, and imports ShieldType and Piloting from com.lorvitro.battlestation.items, which other files are moving away from.

ActionHandler now implements Action with perform() and reads ((ItemConfigScreen)owner).speech directly. I'll do the same here. I'll implement Action, rename run() to perform(), and in the default branch cast target to Action and call perform(). Direct field access only works if speech is reachable from this package, which ActionHandler already relies on. I'll replace the item imports with battle.units.HangarBase.Hangar and battle.units.ShieldGenerator.Shield. The body already names the types as Shield.ShieldType and Hangar.Piloting, so those nested references resolve without touching the casts. The ActionCallback and old item imports go away.

The ordinal-to-text mappings and the cast contracts stay as they are, including the ClassCastException on a mismatched kind. Anything that still calls run() on these objects, or passes targets that only implement ActionCallback, probably needs updating; ItemConfigScreen and ActionPopup still need a look. A test should check three things. Kind 0 and kind 1 still set the value and show the right text id, for example 660 for piloting ordinal 0. The default kind calls perform() on the target. And the popup's selected entry is updated.